In the consolidated administration by subfunction dialog, the check that a subfunction is selected lives only in the Imprimir and Visualizar button handlers. The report-building method itself throws if it is reached with nothing selected. That method should refuse safely on its own and warn the user to select a subfunction, whichever path reaches it.

Today `ok(boolean visualizar)` casts `cbSubFuncao.getSelectedItem()` to `CampoValor` and calls `getId()` on it without checking anything. A comment there says it throws when nothing is selected and relies on the callers to guard. Both `btnImprimirActionPerformed` and `jButton2ActionPerformed` carry the same copy of that guard: if `getSelectedIndex() == -1` they show "Selecione uma subfunção!" and return. The contract is fragile. Any other route into `ok`, such as a hotkey or a future button, would hit a null item and fail.

I'll move the guard into `ok` itself, before the cast, with the same message and an early return. Then I'll drop the two copies from the handlers, which shrink to calling `ok(false)` and `ok(true)`. The outdated comments on `ok` and on the Visualizar handler go as well. I prefer this to keeping the guard in the handlers because the precondition belongs to the code that dereferences the selection. Keeping it there also removes the duplication. I should still check whether anything else calls `ok` and depends on the old behaviour.

A test should open the dialog with no subfunction selected and trigger each of the two buttons. Each time, the alert should appear, no report should be built, and no exception should be thrown.